Tapping the leaderboard button while signed out of Play Games does nothing: no sign-in prompt appears and no board opens. A signed-out player should be asked to sign in, and once that succeeds the leaderboard should open without a second tap.

Today onShowLeaderboardsRequested acts only when mLeaderboardsClient is non-null and isSignedIn(activity) holds. Otherwise it quietly returns, and its doc comment even says it never prompts for sign-in. So a signed-out player taps the button and gets no feedback. The class already has startSignInIntent, and it has an unlock_ids list that seems to record what to do once the sign-in result comes back through onActivityResult. The launcher activity forwards onActivityResult to this singleton. I'll reuse that mechanism rather than add a new callback.

On entry I clear unlock_ids. When signed out, I put "leader_board" into a fresh list and start the sign-in intent. When signed in with a client, I open the board as before. When signed in but the client is still null, nothing happens, and the comment will say so. I still need to check that onActivityResult actually acts on "leader_board" and opens the board. A test should cover signed out → sign-in → board opens, and a cancelled sign-in should not leave a stale pending entry behind.